When the media link parser finds no preferred link, it retries both searches using the page title. Those retries currently overwrite the earlier results, even when the retries come back empty. Usable links found on the first pass can then be lost. When a retry also finds nothing preferred, the earlier non-empty results should be kept.

In step 4 of the lookup, MediaLinkParser runs searchByQuery and fetchWithVariants again, this time with the title that was found. It only does this when the title is non-null and differs from safeUrl. Both calls write straight into result and resultDirect. If either retry returns a preferred link, returning it early is correct. If it does not, step 5 gives back whatever the variables now hold, which is the retry output. That output may be empty or null even though the first pass already had items. So a lookup that found something falls back to nothing simply because the title retry failed.

My fix is to keep each retry in a local variable. I return it if hasPreferredLink says so. Otherwise I replace the original only when hasItems reports that the original has nothing. I considered merging the two results, but that would require item-level logic that this method does not have, so I stay with keep-or-replace. I need to check that hasItems handles null safely, since result can be null there.

A test should confirm three things. A non-empty first result survives an empty retry. An empty first result gets replaced by a non-empty retry. A preferred-link retry still wins immediately.